The Set2 cabinet block builds its properties through calls with unclear names like m_284310_ and m_60924_, and its comment refers to one of them. Nobody can tell at a glance what the block's properties are. Make this readable and keep the block's behaviour exactly as it is.

Set2Cabinet2Block passes a property chain to TransparentHorizontalFurnitureBlock. The chain starts from m_284310_, sets m_60913_(1f, 10f) and m_60955_, gives m_60924_ a predicate that always returns false, and sets m_280658_ with NoteBlockInstrument.BASEDRUM. The behaviour is fine. The trouble is that the names say nothing, so the comment above the call has to explain the predicate by pointing at m_60924_.

I will use the readable builder names in the same order: of, strength(1f, 10f), noOcclusion, isRedstoneConductor with the same always-false lambda, and instrument(BASEDRUM). I will also reword the comment so it names isRedstoneConductor. The values stay the same. This block sets no sound, unlike the carpet and curtain blocks, so I won't add one.

The sibling Set2 blocks build the identical chain, so a shared factory is tempting. I'll keep each constructor self-contained instead, to match the rest of the furniture blocks, which are being renamed the same way. A test should check that the block is not a redstone conductor, does not occlude, has strength 1 and resistance 10, and uses the BASEDRUM instrument. The build still needs a look to confirm it resolves these names.